The barcode statistics screen no longer lines up with the rest of the statistics module. Its imports still point at the old locations of the base fragment and of the keyboard and toast helpers. It also calls its own assortment of date helpers for the default range, for parsing the range labels, for building query times and for formatting join times. The sibling screens (ACC, oil, voltage) are being moved onto one shared set of date helpers. This screen should use the same ones, so it builds and so its default range, query window and displayed times match those screens.

Today BarcodeStatisticFragment imports BaseFragment from com.valrevan.gps.core.base and KeyboardUtils and ToastUtils from com.blankj.utilcode.util. For dates it uses DateUtils helpers with names of its own. initDateRange fills the start label with getDaysAgoTime(6) and the end label with getNowTime. The load path appends ":00" or ":59" to each label and passes it through toQueryTime. applyStartDate and applyEndDate read the opposite label back with parseTime before calling getDateRange. Each BarCodeBean's joinTime is rewritten with formatTime("yyyy-MM-dd HH:mm:ss", ...) before the rows are sorted.

The other statistics fragments show the direction. BaseFragment now comes from com.valrevan.gps.base and ToastUtils from com.blankj.utilcode.util.r8. The date work goes through one vocabulary. getBeforeDayAllTime(n) gives the range start, getCurrentDateMinuteString gives the end label, parseMinuteMillis reads a label back to millis, and formatUtcDateTime formats a server timestamp for display. The ACC fragment already uses that last one on pointDt with the same pattern. This screen is the odd one out, so I am moving it onto the same calls rather than keeping local synonyms. If each screen keeps its own synonym, they can drift apart in format or time-zone handling without anyone noticing.

I am renaming the calls and leaving the logic alone. The ":00" and ":59" suffixes stay, so the whole last minute is still inside the query. The argument order to getDateRange and the true/false side flag stay the same. The null-result path still leaves both labels and the loaded rows untouched. The refresh still finishes after 800 ms. One call is not a plain rename: the query strings now go through convertLocalToUtcDateTime. Its name says the label's local time is converted to UTC. I still need to check that toQueryTime did the same. If it did not, the query window shifts by the device offset, and I need to know that before I call this a pure alignment.

There are more semantic points to check. In the oil fragment, getBeforeDayAllTime(0) takes the place of getTodayStart, which suggests the helper returns the start of a day. If getDaysAgoTime(6) here kept the current clock time instead, the default start label probably moves to midnight six days back. That widens the first load slightly. It matches the other screens, but it is a visible difference. The end label format from getCurrentDateMinuteString has to be exactly what parseMinuteMillis accepts. Otherwise the first pick in applyStartDate or applyEndDate fails on the untouched opposite label. Likewise, formatUtcDateTime assumes joinTime arrives in UTC in a format it can parse. A null or empty joinTime needs a look too, since the value is overwritten in place.

Beyond this file, the renamed DateUtils members, the relocated BaseFragment and the r8 utilcode classes all have to exist for this to compile. Any other caller of the old DateUtils names probably needs the same treatment. The layout bindings and DatePickerUtils calls are not touched.

A test should pin down the behaviour that matters. The default labels parse back through parseMinuteMillis to a start six days before the end. The strings passed to loadBarcodeStatistics are the labels with ":00" and ":59", converted to UTC as expected. A known UTC joinTime comes out as the expected local "yyyy-MM-dd HH:mm:ss" text. A range that getDateRange rejects leaves both labels unchanged.